The main toolbar control no longer builds now that component lookups on the view component are typed by the caller. Its onLoad and onDetach look up the PTZ, walkie, alarm output and door control sub-components without a type, and the compiler cannot work one out. I need this class to compile again with unchanged behaviour. Each present sub-component's current control should still register this toolbar control as a callback on load and unregister it on detach. Absent components should still be skipped. Without this, the toolbar's reactions to those features break.

Right now onLoad walks four keys in ComponentKey: PTZ, WALKIE, ALARM_OUTPUT and DOOR_CONTROL. For each it calls component?.getComponent(key) and, when the result is non-null, casts it to the concrete comp class (OSVPPtzComp, OSVPWalkieComp, OSVPAlarmOutputComp, OSVPDoorControlComp). It then registers this@OSVPMainToolbarControl on that comp's curCompControl. onDetach does the same walk with unregisterCallback. The comment states the contract: a missing key or a null curCompControl is skipped, and a wrong type under a key throws ClassCastException.

The lookup now takes a type parameter. Because each call is followed directly by ?.run, nothing tells the compiler what the type should be, so these call sites fail to infer it. The same pattern turns up in the walkie control, the FEC grid fragment and the custom buttons bar. The split buttons call getCompControl in a similar way. Those are being fixed alongside this one.

The least invasive fix is to pass IBaseViewComp as the type argument and import it from view.base. I keep the explicit `as OSVPPtzComp` style casts inside run. I could instead ask for the concrete comp type directly as the type argument, which would drop the inner cast. But where that cast happens then depends on how the generic lookup casts, and that probably means an unchecked cast. A mismatched component could then fail later or somewhere else, and the ClassCastException the comment promises might not happen at the cast site. Asking for the common base type and casting explicitly keeps the documented behaviour exact. The null-safe chain is unchanged, so absent components and null controls are still skipped. One thing I still need to check is that every registered component really implements IBaseViewComp, so the lookup itself does not throw.

Other callers in the project that use getComponent or getCompControl without a type argument will need the same treatment. The split mode buttons also switch to calling isPTZOpen(), isAlarmOutOpen(), isSpeaking() and isDoorControlOpen() as functions. I should confirm those controls expose them that way. For tests, I would pin down four cases: on load, each present sub-component's curCompControl gets this control registered; on detach, the same controls get it unregistered; a missing key, or a null curCompControl, causes no error; and a component of the wrong concrete type under one of these keys still raises ClassCastException.